The view models use a project-local consumer type, `RxConsumer` from the `unnamed` package, for their `doOnSubscribe` and `RxBus` subscription callbacks. RxJava's own `io.reactivex.functions.Consumer` already does this job. Having two types for one callback is confusing and ties the screens to an extra in-house class. The view models should use RxJava's standard `Consumer` directly, and loading dialogs and event refreshes should behave exactly as they do now.

In this view model, the `queryProjectEnd` call shows the loading dialog through `doOnSubscribe(new RxConsumer<Disposable>() {...})`. `registerRxBus` subscribes to `RelatedVoteRefreshEvent` with an `RxConsumer` that calls `getRelevanceVote(approvalId)`. Both anonymous classes override `accept(...) throws Exception`, which matches the signature of `io.reactivex.functions.Consumer`. So the plan is to import `Consumer` and instantiate it in place of `RxConsumer`, and leave the callback bodies alone. I'm keeping anonymous classes rather than turning them into lambdas so the change stays a one-for-one type swap. Whether `RxConsumer` adds any behaviour of its own, such as error handling or logging, still needs a look before I drop it.

The same swap applies to the other view models that import `unnamed.RxConsumer`, including RelevanceFiles, VoteType, PasswordVerify, WxFile and EditInfo. Once no code imports it, `RxConsumer` can probably be removed. A test should subscribe to each flow and check that `showLoadingDialog` runs on subscribe. It should also post a `RelatedVoteRefreshEvent` and check that the list reloads using the `approvalId` stored at that moment.